The example host program only exercises the FTP client: it writes a file, reads it back and lists the root folder. The listed entries also print through Java's default string form, which does not show them readably. The module also offers a listener that watches a remote folder and hands change events to an attached service, but nothing shows a host program how to drive it. The example should also demonstrate the listener against the same server. It should watch a folder, cause a change, print the event it receives and exit cleanly. Listed entries should print as readable JSON.

Today the example starts the module the way a compiled program does, builds a client from the command-line host, port and credentials, then puts, gets and lists. Each listed entry goes to System.out through the value's Java toString, which is not a useful rendering of a Ballerina record. The lang.value module's toJsonString gives the JSON form, so I'll call value.toJsonString with the strand for each entry. I'll reuse the same call when printing the event.

For the listener I need a folder that exists on the server, so the client first runs mkdir on "/watched". I build a ListenerConfiguration through the module's typedesc with host, port, the same auth value the client uses, the path, and a pollingInterval of DecimalValue "1" so the event arrives quickly. Then I create the Listener object through the module's ValueCreator, the same way the client is created. The service has no Ballerina source in a host program, so I'll write it as an anonymous AbstractObjectValue. Its BObjectType declares one method, onFileChange, which takes an "event" parameter of the module's WatchEvent type and returns nil. The listener probably inspects that method signature to decide what to pass. This is the same pattern the new ListenerTest uses with its QueueingService, so it should line up with what the listener expects.

The question is how to stop. I could sleep for a fixed time and then stop, but that is racy and slow. Instead the service's call prints the event and calls gracefulStop on the listener itself. Its return value becomes the method result, so an error would surface there. After attach and start, the client puts "/watched/event.txt". Then runtime.waitOnListeners(false) blocks until the listener stops. This way the program ends as soon as one event is handled. One edge case is a folder left over from an earlier run. Then mkdir may fail and check would abort, so the example assumes a fresh server. Another is several events arriving before the stop takes effect. That would probably just print more than one line.

The ListenerTest covers the real behaviour: a started listener hands its services each change until detached or stopped. The example is only checked by running it against a live server. The expected output is the read-back content, JSON lines for the listing, and one "event:" line naming event.txt, followed by the process exiting on its own.